The preview screen's banner ad code is hard to follow and maintain. It calls the ads SDK through short, unclear type and method names (h_2, e_2, f_2, z.G, adView.a), reaches into builder internals to register the test device, and does not read like ordinary Google Mobile Ads usage. Other activities that show the same banner have the same problem. The preview screen should initialize ads, build the request with the test device, size an anchored adaptive banner to the screen width and load it, all written against the public ads API so the code is readable and behaves as before.

In onCreate the preview activity currently calls z.G with a PreviewCallback, creates an h_2 banner, and builds an e_2 request by adding the test device ID straight into aVar.a.d. It then gets an f_2 size from f_2.a(this, adWidth) and starts loading with adView.a(adRequest). The adWidth value is the screen width in pixels divided by density, so it is in dp. None of these names tell a reader what they are. Writing into the builder's internal field is fragile, because it depends on the builder's private layout and not on its contract.

My plan is to keep the flow exactly as it is and change only the names it uses. MobileAds.initialize takes the same callback. The field becomes an AdView. The request comes from AdRequest.Builder, with addTestDevice and then build. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width. loadAd replaces adView.a. I will leave the display-metrics helper a.x and the d.f.a.a imports alone, because they are not part of the ad code and renaming them would widen the change. I also want to check that PreviewCallback still fits the listener type that MobileAds.initialize expects.

The same pattern appears in SelectPhotoActivity and ThemeDownloadActivity, and FirstActivity has its native ad loader set up the same way. Those should be moved to the public API together, so the app does not mix two ways of calling the SDK. Existing behaviour to keep: the banner is added to ad_view_container before loading, it uses ad_banner_id, and the test device stays registered. A sensible check is that the preview activity still inflates, adds exactly one AdView to the container with that unit ID and an adaptive size, and calls loadAd once with a request that includes the test device.